Several local names in the vehicle screens and map adapters are misspelled or misleading. In the vehicle info window, the speed label's variable is called speeeTextView. Names like these make the code harder to read and search. They should be corrected without changing any behavior users see.

In the vehicle info window adapter, the speed TextView is held in a local named speeeTextView, which is a typo. It is looked up from R.id.vehicle_speed, gets the ic_speed drawable, and is given the text from String.valueOf(mVehicle.getSpeed() + " Km/h"). I am renaming it to speedTextView and changing nothing else. The concatenation happens before String.valueOf, so the wrapper is redundant. Removing it would be a separate cleanup, though, and the existing comment already explains the output, so I leave that expression alone.

This is part of a wider naming pass. The same pass fixes mVehiclePlace to mVehiclePlate in the stop adapter, rooView to rootView in the anchor and block activities, mnToolbar to mToolbar in RealTimeMap, and listener parameter names in the block contract and interactor. Every rename is local or private, or is a parameter name, so callers are unaffected. I still need to check that every reference to the old names is updated so the project compiles. No behavioral test is needed; a successful build and the info window still reading "60 Km/h" for a speed of 60 is enough.